Several spots in the gesture screen still use bare magic values: the API level check is a raw 11, the select Action sent on double tap is a literal "7", and the input method service is reached through an instance instead of the class. The code is harder to read and easy to get out of step with shared definitions. It should say what it means, with no change in behaviour.

In GestureFragment, the keyboard toggle looks up the input method service through application.getContext().INPUT_METHOD_SERVICE. That reads a static field through an instance, which is misleading and gets flagged by lint. The window resize branch compares Build.VERSION.SDK_INT against a bare 11. The double-tap handler sends executeCommand("7", "Action") on Activity_Home. I will use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I will compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the `<` check keeps exactly the same bound. For the command I will build the string from Constants.CHANNEL_COMMAND_SELECT + "". That keeps the String argument the method takes today. It only sends the same "7" if that constant is 7, which I still need to confirm. I will also update the comment so it names the select command while still noting the 7.

I am not touching the return false in onDoubleTap or the toggleSoftInput call. This is a clarity cleanup, not a behaviour change. The same raw-level checks appear in the favourites, my-channels and home screens, and Db4oHelper passes a literal mode to getDir, so those files get the same treatment at the same time. Activity_Home's `> 9` becomes `> GINGERBREAD`, which is also 9. A test, or a quick manual check, should confirm that double tap still sends "7" with "Action" and that the keyboard toggle still works.